The splash ad view no longer compiles against the shared SDK classes. Those classes now use one naming scheme, and the banner and native ad classes have already been brought onto it. The splash view still implements the task callback under an old method name. It also reads config, device, app and geo data under old names, and it records request failures and request limits through a generic store API. Splash needs to be on the same names as banner and native so the SDK builds. Its failure counts and times should also be tracked separately for splash, not in a slot shared with other formats.

Right now the splash view's `requestAd` reads the ad switch and the channel through `ConfigureModule.getValue`. It builds the request JSON from `DeviceInfo.info`, `AppInfo.info` and `GeoInfo.info`. The response comes back through `onSuccess(Object)`, and the class claims that method as its `TaskEntity.TaskCallback` implementation. When an ad is accepted, it resets `store.setFailCount` and `store.setFailTime`. It also writes `adEntity.requestLimit` and `adEntity.requestPeriod` into the store per slot. On each of the three failure paths it bumps the fail count and stamps the time with `Utils.formatDate`. `resetFlag` sets `Constants.sdkLevel` to 0x26.

The shared classes have moved on. The other callback users now override `onResult`, so the interface method is probably `onResult`, and splash's `onSuccess` with `@Override` no longer compiles. The info holders are exposed as `infoJson` in the native and banner code. The config accessor is `getConfigValue`, and the time helper is `Utils.formatCurrentTime`. Banner sets `Constants.CLOSE_BUTTON = 38`, which is the same value as splash's 0x26. That field is the one `resetFlag` should target. On `AdEntity`, the limit and period fields that banner and native now pass to the store are `noAdNum` and `noAdWait`.

The store change matters beyond renaming. Banner now calls `setBannerFailCount`/`setBannerFailTime`, and native calls `setFeedFailCount`/`setFeedFailTime`. If splash kept a generic fail counter, it would either fail to compile or drift away from the others, depending on whether the store still has the generic methods. So I'll switch splash to `setSplashFailCount`, `getSplashFailCount` and `setSplashFailTime`. I'm relying on the store class offering these, and I still need to check it. The per-slot `setRequestLimit` and `setRequestPeriod` keep their names, because banner and native use them too. Only the values passed in change, to `noAdNum` and `noAdWait`.

I could add compatibility aliases in the shared classes to keep splash untouched. But the other callers are already migrated, and aliases would leave two names for the same data. It's cleaner to move splash onto the names everyone else uses. The edge case to watch is the failure paths. There are three places that increment the count and stamp the time. All three must use the splash-specific getter and setter, or splash will read one counter and write another. The success path resets to 0 and an empty time string, and that must also hit the splash keys. The date format string "yyyy-M-d HH:mm:ss" stays as it is.

I also notice that native checks `DeviceInfo.infoJson == null` before building the request and fails with `PARAMETER_ERR_LIMIT`, and splash has no such guard. I'm leaving behaviour as it is here. This work is about aligning names, not adding checks. The `requestCode == 259` check already matches the field the others now use. Elsewhere, other files still need their own migration, such as any remaining `Constants.sdkLevel` or `getValue` callers. I'll grep for the old names to find them.

For tests, I'd pin down three things. First, a successful 259 response through `onResult` resets the splash fail count and time and stores `noAdNum`/`noAdWait` for the slot. Second, each failure path raises the splash count by exactly one and writes a formatted time. Third, banner and feed counters are untouched by splash activity. A compile of the whole SDK is the first gate, because the callback rename alone breaks the build.